The game-detail media model class is named VisibleMedia2. The name reads like a stopgap copy of the network-side VisibleMedia type and does not say what the class is for. Please give it a clear name that marks it as the card-level data object. Update every user in the carousel renderer, the adapter, the view holders and the formatter so the project still builds.

Right now GameDetailFormatter reads each network-side VisibleMedia and copies direction, type, url, coverUrl and sequence (the last one taken from getCoverUrlDirection) into a new VisibleMedia2. It then stores the list on VisibleMediaSlidingData. VideoCarouselCardRenderer pulls that list out through getMediaList and passes it to createAdapter, which builds a MediaSlidingAdapter. The adapter feeds items to MediaSlidingImageViewHolder.bind and MediaSlidingVideoViewHolder.bindVideo. The "2" suffix only sets it apart from VisibleMedia, and the name says nothing about the class's role. I'll rename the class to VisibleMediaData and move its file to match.

This is a pure rename with no change in behaviour. I'll keep the class in app.gamedetail.model with the same fields, and the null checks in the renderer stay as they are. The renderer's import, the local mediaList type and the createAdapter signature all need the new type. So do the field, getter and setter on VisibleMediaSlidingData, the adapter's constructor parameter and internal list, both holder bind methods, and the formatter's local variable names. I still need to search the project for any other references, such as other Java or Kotlin files or serialization rules keyed on the class name. Compiling the project is the main check. A quick test that the formatter still fills the media list with the same field values would guard the copy step.